The unzip class has small bits of cruft that make it harder to read. There is a boxed Boolean loop flag where a plain boolean is enough, and a stray semicolon after the thread's run method. A redundant alias of the Parent directory is used only once, File is fully qualified for no reason, and the caught exception has an unclear name. Tidy these up without changing how extraction behaves.

This is a readability cleanup only. In the anonymous Thread, the loop flag MORE is a boxed Boolean. It is only ever set to true or false and tested in the while condition, so a primitive boolean does the same job without autoboxing. The semicolon after run's closing brace is an empty member declaration, so dropping it changes nothing. In the extraction method, Parentfdf is assigned from Parent and never changed. Its only use is building Fout, so I can resolve entry names against Parent directly and delete the local. Fout is declared as java.io.File while the same code already writes plain File elsewhere, so the short name resolves and I can use it for the declaration too.

The catch clause names its exception cwj, which is unclear. Renaming it to e inside that block is safe, because the inner try blocks that also call e.printStackTrace() have their own scope. Behaviour must stay the same: the exception is still printed and rethrown, and the finally block still closes Bin. Existing extraction tests, with nested entry paths creating subdirectories under Parent, should pass unchanged.